The "last opened folder" that file dialogs start in is tracked in more than one place. The HTML and ICS exports and the holiday import read and write it on CalendarFrame2, while the zip browse dialog uses AppSettings. So a folder picked in one dialog is not always where the next one opens. Every open, save, import and export dialog should remember and reuse one shared last folder.

Right now ExportHtmlAction seeds the native FileDialog from CalendarFrame2.lastOpenFolder, and both the FileDialog and the JFileChooser path write the chosen file's parent back there. BrowseListener5 does the same thing with AppSettings.lastOpenFolder. There are two separate static fields for what users see as one remembered location, so a folder chosen in one dialog does not carry over to the other. The calendar document window is now CalendarFrame, an internal frame on the main frame's desktop, so the top-level MainFrame is the natural single home for the application-wide field. I'm pointing every reader and writer at MainFrame.lastOpenFolder rather than keeping CalendarFrame2's field and redirecting AppSettings to it.

In this class the change is only the field reference. The file-name handling stays as it is, including appending ".html" when ".htm" is missing. MainFrame probably needs to declare lastOpenFolder as a static String with a usable default, because new File(null) would throw before any folder has been chosen. That still needs a check, along with any remaining users of the old fields. A test should confirm that saving through one dialog makes the next dialog open in that same directory.